When a user chooses "camera" in the BottomDialogPlus sheet after having denied the camera permission once, nothing happens. The app only prints a debug line. The user should be asked for camera permission again every time they pick the camera option until it is granted.

Right now the "camera" branch in BottomDialogPlus sets `editProfileVM.prefs?.pillAux` and then checks `cameraPermissionState.status.isGranted`. When permission is missing, it asks only if `shouldShowRationale` is false. When it is true, which happens after a single denial, it just runs `println("dunno rational")`. That leaves the user stuck after one refusal with no prompt and no explanation. The rationale branch looks like an unfinished placeholder.

I could build a proper rationale dialog, but nothing exists for one yet, and the only need is to reach the system prompt again. So I'll call `launchPermissionRequest()` whenever permission is not granted and drop the `shouldShowRationale` import, which nothing else uses. The granted path, with its `context.isOnline()` check, stays as it is. A manual check should confirm that tapping camera after one denial brings the permission request up again.